Screens that use the session selection input button only learn when the input is cleared. They cannot react when the user focuses the field or when its text changes. Those screens need both events, and direct access to the input field, so they can update their own state.

Right now InputSelectionListener has only onInputCleared. The button's afterTextChanged sets isSelected from whether the text is blank. A touch on the clear affordance goes to ClearInputListener, which hides the keyboard and notifies the listener. Nothing tells a host when the EditText gains focus or when its content changes, and inputField is private, so the host cannot reach it either. I'll add onSelected and onInputChanged to the interface with empty default bodies, so existing implementers that only care about clearing still compile without edits.

I'll fire onSelected from a focus-change listener only when hasFocus is true. A focus listener covers keyboard navigation as well as taps, which the touch listener would not. I'll call onInputChanged at the end of afterTextChanged, after isSelected is updated, so hosts see the current selected state. That includes whitespace-only text and text cleared programmatically. I'll also make inputField public so callers can read it or move focus to it. Hosts that should react to these events will need to override the new callbacks, which probably means looking at the other callers. Tests should check that focusing fires onSelected once, that losing focus does not, and that each text change fires onInputChanged with isSelected already correct.